Gson's SerializedName annotation is imported under the unclear alias b_2 here and across many DTO and SDK model files, which makes the JSON mappings hard to read and search. Use the annotation's real name everywhere so the serialized keys are obvious at a glance.

Right now SoundDetectorSensitivity imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constant with it. The constants are SOUND_DETECTOR_SENSITIVITY_0_PERCENT through SOUND_DETECTOR_SENSITIVITY_100_PERCENT, with keys "0" to "4". The alias does nothing at runtime, because Gson resolves the annotation type and not the local name. It only hides what the annotation is, and a search for SerializedName misses these usages. The same alias appears in many other files, including the Led enum, the v5 request and response classes and the api.dto classes, so I'll rename it consistently rather than only here.

I'm dropping the alias and using the plain name, not adding a typealias or a shared wrapper. The alias has no purpose, and the bare import is the normal idiom. The @field: use-site targets and the key strings stay exactly as they are. Behaviour must not change, so a round-trip test that each enum constant still serializes to and from its "0" to "4" key is worth keeping. After the rename, I should check that no file still refers to b_2.